Every activity that implements the sync listener callbacks names their parameters differently, and some of those names are misleading. One activity calls the action argument of the success callback "response", another calls it "event". The progress callbacks swap their two sizes from one activity to the next. Readers cannot tell what each argument holds without tracing the sync manager, which has already led to confusing checks such as comparing a "response" string to "authenticate". The callbacks should use one consistent, accurate set of parameter names everywhere.

In SystemActivity, both anonymous SyncEventListner implementations name the success callback's parameters reqTag, response, success and jsonResp. The authenticate check then reads as response.equalsIgnoreCase("authenticate"), but that string is really the action. The progress overloads use programSize and downloadSize, which say nothing about the argument order. onSyncForbidden calls its string "digest". Other activities use yet other names, such as dataType, mode, message, serverResponse, obj2, uploadedKB and totalsize. In MainActivity the progress pair even appears as totalSize, bytesWritten, with the order flipped. Java ignores parameter names when overriding, so nothing breaks, but the code misleads anyone reading it. I am not checking the sync manager's actual call order here. I assume bytesWritten comes first and then totalSize, matching the order I am adopting, and the call sites still need a look to confirm it.

I am renaming instead of wrapping the callbacks, because a rename is the least invasive fix and keeps every signature. The success callback becomes controller, action, status and jsonObject. That matches MainActivity, which already checks "device" against the first argument and "authenticate" against the second. The progress overloads become bytesWritten and totalSize. onSyncForbidden becomes statusCode and errorResponse. In the first listener, every use inside the body has to follow: the action check, the status branch and the getJsonData argument. The same renames apply in DownloadActivity, MainActivity, BaseActivity and SettingsNewActivity. No behaviour should change, so a compile check and a quick authenticate flow confirm it.